Loan profiles keep their data in fields whose names say something else. The edit screen reads the interest rate from "term" and the tenure in months from "rate". It reads the reminder from "months", and it pulls the repayment, rate-change, saver, moratorium and fee lists out of date and currency fields. Anyone who edits the update-profile flow has to know this hidden mapping. Get it wrong and a saved loan reloads with wrong values. I want the profile model and the edit screen to use names that say what each value is. Existing profiles must still load with the same values.

When the update flow fills `loanDetails` from `profile`, every value comes from a field named for something else. The interest comes from `getTerm()` and the loan type from `getFormat()`. The tenure in years is `getRate() / 12.0d`, and `reminderType` comes from `getMonths()`. The four provider strings come from `getMemo()`, `getBranch()`, `getReference()` and `getOwner()`. The five JSON lists come from start date, end date, currency name, currency symbol and currency code. The comment in this block spends most of its words explaining that mapping, which shows how fragile it is.

I'll rename the fields on `LoanDetails` in place, so each slot keeps its position and its stored contents and only the name changes. Then I'll point this block at the new getters. Rate becomes tenure in months, term becomes interest rate, and format becomes loan type. The date and currency slots become the repayments, interest-changes, savers, moratoriums and fees JSON. Months becomes notification. The provider slots become account number, contact email, lender and contact number. I'll keep the local names `memo`, `branch`, `reference` and `owner`, so the provider-card code below needs no change. The comment loses its explanation of the reused fields but still says that a null or empty string leaves the list null. Renaming keeps old saved profiles readable, because the data itself does not move. Adding new fields and migrating saved data would carry more risk, and the save and load code would probably need a look as well.

Every caller of the old getters must move together. That means `EmiUtils.createScheduleRows`, the `LoanDetails` constructor order and the `stored()` helper in `ProProfilesTest`, plus probably the save path of this activity. Edge cases stay as they are: a reminder of 0 still shows an unchecked box, and 60 months still shows as 5.0 years. A test should save a profile, reopen it for editing and check that the principal, interest, tenure, type, provider fields, the five lists and the notification all round-trip unchanged.